The splash screen decides whether a user holds every constellation right by checking their equity list, and that check gives wrong answers. A user with no rights, or only some, can be treated as holding all of them. A user who holds all of them plus some extra id can be treated as missing some. So the wrong module or constellation state appears, or an error appears when it should not. The check should return true exactly when the user's equity ids cover every known constellation code. The splash flow should also keep working with the current equity and constellation data accessors.

Right now `hasAllCodes` builds a list of ids that starts with every entry of `ConstellationData.codes`. It then adds each equity's ids, splitting comma-separated values. It returns true when the distinct size equals the size of the codes. Because the full code set is always in the list, this only tells me whether the user has any id outside the codes. An empty or partial equity list gives true. That sends the presenter down the "all rights" branch, where `equities.first()` can throw on an empty list and end up in the catch as an error. A complete list with one unknown id gives false, so the user is wrongly sent to the group/zodiac fallback.

The fix is to stop seeding the list with the codes. I collect only the user's ids and ask whether that set contains all of `ConstellationData.instance.codes`. I don't compare sizes, because size equality can't tell missing codes from extra ones, and `containsAll` states the intent directly. With an empty list the check now returns false. No equity then matches "Group"/"Last"/"CycleSign" or a zodiac name, so the presenter shows the error. It no longer crashes into it through `first()`.

The same presenter also has to follow the data accessors the rest of the rework moves to. That means `StreamRepository.fetchUserEquities()`, `getEquityName()` on entries for the group and zodiac matching and for `showGroup`, the `AuthorRepository.zodiacNames` property, and `ConstellationData.instance`. Whether `getEquityName()` really returns values like "Group" and zodiac names, where `getEquityType()` did before, still needs a look in the entry class. A test should pin down several cases: empty list gives false, a partial set gives false, the exact set gives true, a superset with an extra id gives true, and comma-joined ids are split correctly.